The Favourites tab misbehaves in three ways. First, a stored favourite whose type has no name in the current type list, such as a policy or a type the current channel does not show, is still counted. It can index past the end of the type-name array. Second, after the user switches channel, the type names refresh but the counts stay those of the old channel. Third, opening a favourited service provider does not pass along its recommendation flag. The collect storage classes have also moved to a new package, and the imports must follow.

When the fragment tallies local favourites, it maps each item's type to a name through typeNames[type] and keys typeCounts by that name. Nothing checks that the type falls inside the array. A favourite with a negative type, or a type at or beyond typeNames.length, throws an ArrayIndexOutOfBoundsException. This happens for policies and for types the current channel does not show. Counts are keyed by name, not by position, so the right fix is to skip those items before the lookup. Clamping or remapping them would invent a count for a category the user cannot see. A test should store favourites of such a type and check that no cell shows a count for them and that nothing crashes.

The receiver handles "action.refresh.collect.type", which is sent on a channel change, by resetting the adapter's type names only. The counts that were loaded earlier stay in place and belong to the previous channel. I'll call loadLocalCollects() after setItems so that names and counts come from the same channel. The column count still stays unchanged. The comment on the receiver should say what the branch now does. A test can switch channel and check that the counts change.

When a provider is opened, TecServiceCompanyActivity is started by class name with only the id, under "com.fentavik.int". It should also get provider.serviceRecom under "serviceRecom". That key probably needs to match whatever the target screen reads, which I'll check. Finally, CollectItem and CollectDao now live under com.database.collect, so the imports here change to match the other callers.